The view model for the STI disease list exposes a second result holder and fetch method whose names, `screeningTreatmentsResponse1` and `callDiseaseBySourceApi2`, say nothing about what they do: they always fetch and hold the "viral" category. Readers have to open the implementation or the doc comment to find out. They should have descriptive names, with behaviour unchanged and callers updated to match.

Right now the view model has two LiveData holders for the same endpoint. `screeningTreatmentsResponse` holds whatever category the caller picks. `screeningTreatmentsResponse1` holds the result of `callDiseaseBySourceApi2`, which clears that holder, sets `diseaseSourceCategory` on the shared `screeningTreatmentReq` to "viral", and on success stores the response and runs `constructList`. The numeric suffixes hide that difference, and the doc comment above the fields has to explain it. This is purely a naming problem. The fix is to rename the holder to `viralScreeningTreatmentsResponse` and the method to `callViralDiseaseBySourceApi`, and to update the doc comment that names the field. I'd rather rename than merge the two paths into one parameterized call, because the fragment observes them separately and merging would change behaviour.

Callers have to change in the same step. `BacterialStdFragment.startObservingLiveData` calls the method and observes the holder, and I still need to search the rest of the project for other references, including layouts or bindings. I'm leaving the existing quirks as they are, since fixing them would be a separate change: the shared request's category gets overwritten, and the fragment force-unwraps a null list on success. For tests, compilation plus a check that calling `callViralDiseaseBySourceApi` sets the category to "viral" and fills `viralScreeningTreatmentsResponse` would cover it.